Several utility classes test Android flags, network types, transports, text units, dialog button IDs and API levels against bare integers such as 1, 0, -1 or 30. Their meaning is carried only by comments or is not explained at all. Replace these magic numbers with the platform's named values so readers and reviewers can see the intent without cross-checking documentation.

In DeviceUtils, isSystemApp masks applicationInfo.flags with a literal 1, and a comment notes that this is FLAG_SYSTEM. hasStoragePermission and requestStoragePermission both branch on SDK_INT >= 30. The behaviour is correct, but the meaning lives in a comment or in the reader's memory. I will use ApplicationInfo.FLAG_SYSTEM and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the bitmask and the comparisons keep their current semantics. The comment that explains the 1 then becomes redundant and can go. The comment about API 30 and all-files access still adds context, so I keep it.

The same cleanup applies across the module. NetworkUtils switches to Build.VERSION_CODES.M, ConnectivityManager.TYPE_WIFI, TYPE_WIMAX and TYPE_MOBILE, and NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. It also drops the redundant hasCellular variable. DialogUtil uses TypedValue.COMPLEX_UNIT_SP, which needs a new import. ButtonColorListener uses DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Nothing should change behaviourally. A test could pin down that isSystemApp returns true only when the system bit is set, and that the Wi-Fi and mobile checks still classify each transport the same way.